A guest who skips onboarding still gets a Home entry in the drawer, and Home is a member's screen. The guest's drawer should offer only what a guest may open: login, documentation and contacts. Members keep their full menu. The navigation test should reflect this.

Today NavigationTest's everyDrawerItemOpensItsScreen taps "skip" and then opens every drawer item. It expects nav_home, nav_login, nav_documentation and nav_contacts, in that order. Home stays in the guest menu even though it is the member's screen. A guest who taps it probably lands on something meant for a logged-in member. The fix belongs in the guest's drawer menu definition in MainActivity or its menu resource, and that still needs a look. It is not a test problem. I would rather take the item out of the guest menu than hide or guard it at tap time, because that keeps the menu an honest list of what a guest can open.

The test should pin the guest list to exactly nav_login, nav_documentation and nav_contacts, in that order. The member half, after loginAs and relaunch, stays the same. I also update the class comment to say the guest's menu holds only what a guest may open.